In LaunchScreen, the sponsor launch image is loaded in two places. Each one declares a Bitmap set to null and then assigns it on the next line. This is redundant noise. Tidy it so each site reads more directly, without changing what the screen does.

There are two places that load the sponsor launch image. One is the early check that sets hasSponsorLaunch. The other is inside the callback that reads the show record from SyncEngine.getShowRecord. In both, `img` is first declared as null and then, right after, set from ImageCaching.imageForURL with the show's "sponsor_launch_url" and false. The null start value is never read. Both sites then check whether the result is null. So I will merge each declaration and its assignment into one line that assigns straight from imageForURL.

Nothing else has to change. Both checks still use `img != null` in the same way. The callback site still passes LaunchScreen.this as the context. A missing or failed image still gives null and skips the sponsor branch. This is only a cleanup, so no new test is needed. A quick check that the sponsor image still shows, and that a show with no sponsor_launch_url still skips it, is enough.